The transform fitter, along with the solver wrapper, the matrix holder and other linear-algebra callers, uses vector types and accessors with unclear names (b_2, e_2, and single-letter methods like m, f, j, e) under the commons-math3 linear package. Nobody can tell from reading the code what these calls do, and they tie us to something other than the library's real public vector API. I want the rigid, similarity, rigid-motion and affine fits to use the standard commons-math3 vector class and its documented methods, with exactly the same fitted results and failure behaviour as today.

Each fitting routine in TransformFitter builds a square normal-equation system. A Matrix2 of size 4 or 6 is the left side, and a vector of matching length, created as b_2, is the right side. A loop over the n point pairs fills both. MatrixSolver then solves the system and returns an e_2. The fit reads the unknowns back by index: cosine, sine and the two offsets for the rigid cases; scale, the rotation terms, shear and offsets for the similarity case; and the six affine coefficients for the affine case. A solver exception is caught, so dirtySuccess stays false and no model is stored.

The need is readability and use of the real library API. b_2, e_2 and the one-letter methods say nothing about themselves. MatrixSolver.Solver.solve already wraps the LU result in e_2, and MatrixHolder, ReportWriter, LocalTransform and ShapeRenderer all depend on the same names. I'm moving all of them to ArrayRealVector. In those other callers the mapping is f to getEntry, j to setEntry and e to getDimension. In this file the methods in use are m on the right-hand side and f on the result.

The mapping of m needs care, because it's the one that isn't a plain set. The right-hand side is written inside the per-point loop for every i, so each entry has to be a sum of contributions over all point pairs. If m overwrote the entry, only the last point would count and the fit would be nonsense. So m is probably an accumulating add, and the replacement must be addToEntry, not setEntry. LocalTransform uses j to assign fresh components once, and that one really is setEntry. I'm keeping the two distinct rather than using one blanket rename. ArrayRealVector(int) starts zero-filled, so the accumulation begins from zero just as it does now. Reads become getEntry with the same indices, so which unknown goes into which field doesn't change.

I also considered declaring the locals as the RealVector interface, since solve already accepts one. MatrixSolver's return type and MatrixHolder's casts are concrete, though, and both need to move to ArrayRealVector together. Keeping the concrete type everywhere means the casts in ReportWriter and MatrixHolder name the same class that MatrixHolder's vector constructor stores. The solver still wraps lu.getSolver().solve(b) in a new ArrayRealVector, so its singular-matrix exception still reaches these catch blocks. The rest of the logic stays as it is: the Matrix2 setup, the singular-transform checks on the determinant-like expressions, the origin and translation assignments, and dirtySuccess.

The other files have to change in the same step, because the types meet at the boundaries. These include the solver wrapper's signature, MatrixHolder's constructor, multiplyVector, its zeroing loop and its element accessors, ReportWriter's dimension and entry reads, LocalTransform's rotations, and ShapeRenderer's use of MatrixFactory.createVector. MatrixFactory.createVector and Matrix.operate/multiply presumably need to return ArrayRealVector too. Those still need a look, and so do the further files that use the old names.

A test should fit each model to synthetic point pairs generated from a known transform, with more than one pair so that the accumulation matters. It should assert that the recovered parameters match the known ones to tolerance. A second case should feed degenerate input, such as coincident points, and check that the solver exception leaves no model stored. For the similarity and affine fits, it should check that a singular result is rejected. Round-tripping a vector through MatrixHolder's set, get and zero methods would cover the other mapping.